Several public helper methods in the SDK have misspelled names: the thread-pool submit method, the app-destroy-status getter and setter, and the equipment-id getter. Callers across the codebase have to use these typos. Correct the spellings everywhere without changing runtime behaviour or stored preference data.

GameSDK calls ThreadUtil.INST.excute to submit the game-data upload in uploadGameData. In login it calls getAppDestoryStatus as part of the check for the last-logged-in child user. The same misspellings, plus getEquimentIdfaORimei, appear in NetHttpUtil, the adapter, AgreementDialog, JSplugin, ParamsUtil and HttpUtil. I am renaming them to execute, getAppDestroyStatus/setAppDestroyStatus and getEquipmentIdfaOrImei, and every call site has to move in the same change or the build breaks. I am not keeping deprecated aliases, because these are internal helpers. I should still check whether any game integration calls them directly.

The main edge case is persisted data. I can rename the Java constant to APP_DESTROY_STATUS, but its string value must stay "app_destory_status". Otherwise existing installs lose the stored flag, and login would take the quick path for returning users even where the stored flag was true. A test should confirm that a value stored under the old key is still read back.